The COVID antigen report test, like the other module tests, checks for its confirmation message by reading the most recent dialog. If a permission alert appears after the success message, the wait never matches and the test fails for no real reason. The check should find the success message anyway.

After submitting the form, the test waits for GpsAttendanceTest.lastMessage() to equal "COVID-19 Antigen Testing Report Submitted Sucessfully!". I'm not changing the misspelling: the check compares against whatever the app shows, so it has to stay exactly as it is. lastMessage probably reads only the latest dialog. That is fragile, because a permission alert can be shown after the MessageDialog and take its place as the latest dialog. I'm adding lastShownMessage to GpsAttendanceTest. It walks ShadowDialog.getShownDialogs() and keeps the message of the newest MessageDialog, so any later alert is skipped.

I'm not making lastMessage itself more tolerant. Other callers may still depend on it, so I'm adding a new helper and leaving the old one alone. The same swap has to happen in MomentRegisterTest, LeaveTest, AttendanceLogTest and FaceAttendanceTest. Where those tests tap OK on the message, they should use a matching okShownMessage. This test never taps OK, so here only the wait condition changes. The test should still confirm that the last stored covid_antigen_tests record contains "Patient One" and "28.7101".